The rewards API has no way to ask the service about the current user's standing for rewarded videos. The app cannot tell whether the user may watch one now, or how many days have passed since they registered. Both are needed to decide whether to offer a rewarded video.

TmgRewardApi today only fetches reward configuration, through configV2 against incentivized-videos/rewardconfig/, plus older calls. Nothing in it tells the client whether this user can watch right now. I'll add one Retrofit GET on incentivized-videos/status/ that returns a Single of a small response type. The service answers with daysSinceRegistration and canWatch. I won't fold these into the config response, because config describes the offer and status describes the user, and the two are probably refreshed at different times.

The response is a Gson data class with non-null fields. Gson leaves an absent key at zero or false, so a missing canWatch reads as "cannot watch". That is the conservative default. Callers of the repository layer probably still need wiring, and I still need to check that. A test should parse a sample body into both fields, and parse a body with the keys missing into 0 and false.